The description-handling code in PrivaRioStateHolder names the booth's edited message `str`, both as a local in the description-rendering routine and as the parameter of `updateMessage`. That name says nothing about what the value holds, which makes the truncation logic harder to read and review. Rename it to something descriptive, with behaviour left exactly as it is.

Right now `updateDescription` reads `feed.booth?.editedMessage` into a local called `str`. If it is not empty, it wraps it in a `SpannableString`. When `isExpanded` is true and the text is longer than 140 characters, it builds a 140-character prefix plus `replyLabel` and attaches a `ClickableSpan`. `updateMessage(str: String?)` writes its argument to `feed.booth!!.editedMessage` when `booth` is non-null, then calls `updateDescription(true)`. The name `str` is the only problem. It hides the fact that this is the user's edited message, which matters in a method that slices and styles it. I'll rename it to `message` in both places. I prefer that over something longer like `editedMessage` because `editedMessage` would mirror the property name and read awkwardly next to `feed.booth!!.editedMessage`.

This is a pure rename. The emptiness check, the `!!` assertion, the 140 bound, the substring and the span flag all stay as they are. Callers of `updateMessage` probably pass the argument positionally, but I should check for any Kotlin call using the named argument `str =`, because that would break. No new test is needed. Existing tests of the truncation and of `updateMessage` should pass unchanged.